The login-user cache tasks still use the old error-logging helper and the old database accessor for the login-user DAO. Both have moved or been renamed elsewhere in the project, so this task no longer matches the rest of the codebase. It should be brought in line so it builds against the current names.

SaveLoginUsersTask first waits on a future that clears the stored login users. If that wait is interrupted, or the clear throws, it logs the error through the old ErrorLogger.logError and carries on. It then inserts loginUserList through generateLoginUserDAO().insertAddress. The logger now lives in the logging package and its method is log. The database accessor is now userAccountDao. I only switch the import, the two logging calls and the DAO accessor here.

The order stays as it is: the clear is awaited before the insert runs, and a failed clear is logged without stopping the insert. ClearLoginUsersTask and LoadLoginUsersTask need the same accessor rename. Other callers of ErrorLogger, such as the fragments and dialog listeners, move too. insertAddress itself keeps its name. A test should confirm that the save still inserts after a clear that throws, and that the clear happens before the insert.